The image regions tool only produces a working request on its deterministic (vectorize) path. On the image_segment path it sends no model or provider, so that processor cannot run. It also attaches a window, which image_segment does not accept and rejects. The tool should let callers supply a model, a provider and that provider's settings for segmentation. It should send a window only when the vectorize processor is the one used.

Today the body builder writes the deterministic processor's values array and then adds a window object for either processor whenever the window parameter parses. The comment claims the window applies to both, but image_segment has no window key and refuses the request. The segmentation branch also sends nothing about which model or provider to use, so it cannot be configured from the tool at all. I'll add three tool parameters: model_id, provider and provider_config. In the non-deterministic branch I write model_id and provider straight from the parameters. provider_config arrives as a string, so I parse it as JSON into a map with a JSON XContent parser, and only if it is present. That way it goes into the body as a real object, such as the http provider's endpoint, and not as a quoted string. Then I guard the window block with the deterministic flag.

Edge cases: model_id or provider may be absent, and then probably null fields get written. Whether image_segment reports that clearly still needs a look. Malformed provider_config JSON throws from the parser, and how the caller surfaces that needs checking. Tests should pin that a window is omitted for segmentation but kept for vectorize, that provider_config becomes a nested object, and that it is left out when absent.